The report-reason dialog view has fallen out of step with the rest of the app. It still uses the third-party MviView interface and the old plain click-listener extension. It also dispatches Action intents that the report-reason store's contract no longer defines. The dialog should build against the app's own MVI view abstraction, typed by the store's State and the store's user-intent type. It should send the store's current intents for selecting, dismissing and confirming. Its Cancel and Report buttons should ignore rapid repeated taps, so a single report is not submitted twice.

Right now ReportReasonAlertDialogViewImpl extends MviViewBase and implements the untyped com.arkivanov MviView. It dispatches ReportReasonAlertDialogStore.Action.SelectItem, Cancel and Confirm. The cancel and report buttons are wired with extensions.setClickListener. The store now exposes its user intents as ReportReasonAction, with Select, DismissAction and ConfirmAction, so the old references won't compile. I'm moving to app.mvi.MviView and parameterising it with ReportReasonAlertDialogStore.State and ReportReasonAction, so dispatch is type-checked against the store's intents. I'm keeping MviViewBase and leaving the rest of the init block alone: the item decoration, the adapter assignment, and the note about the binding being requested during construction.

For the buttons I'm switching to app.ui.setDebouncedClickListener instead of keeping the plain listener. A double tap on Report could otherwise fire ConfirmAction twice and send duplicate reports. A double tap on Cancel could dispatch dismissal twice. The adapter's item clicks go through ReportReasonAdapter and its reportReasonDelegate, so debouncing selection is not handled here. Wherever the view is bound to the store, the code probably needs a look so the intent-to-store mapping accepts ReportReasonAction. A test should confirm three things: a rapid double tap on Report yields exactly one ConfirmAction, Cancel yields DismissAction, and selecting an item dispatches Select with that ReportReasonItem.